Several problems show up in the My Offers list. The offer description is meant to be shown as formatted HTML, but its bold, italic and other styling is lost, so it reads as plain text. Rows for closed offers, and for any status not otherwise handled, sometimes show the reject icon in the wrong tint after scrolling, because recycled rows keep earlier styling. Worse, if reading a server response fails, the loading dialog never goes away, and since it cannot be cancelled, the user has to kill the app. All three should behave correctly.

In onBindViewHolder the description goes through Html.fromHtml with FROM_HTML_MODE_COMPACT, which returns a Spanned. The code then prepends ": " with string concatenation, and that turns the Spanned into a plain String, dropping every span. The tags are parsed, but the formatting never reaches the TextView. Building the text with TextUtils.concat keeps the spans, because it returns a CharSequence that carries them. The expiry date line can stay as a plain String because it has no markup.

The reject icon is a recycling problem. RecyclerView reuses holders, and some other path probably applies a color filter to reject_img. I still need to check where that happens. The "offer_closed" branch and the final else branch make reject_img visible but never reset its tint, so a reused holder keeps whatever filter was set last. Calling clearColorFilter in those two branches makes each bind set the icon's state fully. Any branch that does want a tint has to keep setting it itself.

For the network call, the ProgressDialog is non-cancelable. onFailure dismisses it, and onResponse dismisses it only after the body parses as JSON. When reading or parsing throws, the catch just prints the stack trace, and the dialog stays up with no way out. Dismissing it in the catch fixes that. I am not moving the dismissal into a finally block, because the success path already dismisses at a specific point, and I would rather not change that ordering or risk a second dismissal. The comment about when the dialog is dismissed needs to mention the exception case too. For tests, I want to pin down three things: the description TextView holds a Spanned with style spans after binding, a holder rebound from a tinted row to offer_closed has no color filter on reject_img, and a response whose body cannot be read leaves the dialog not showing.